The firearm action byte travels between client and server as bare numbers: 1 for trigger held, 2 for trigger released, 3 for reload, 4 for inspect. Both the client input code and the server's receive path hard-code these values. That makes the protocol hard to read, and it is easy to get out of sync when an action is added or renumbered. Both sides should refer to one shared, named definition of each action.

Today FirearmService.receive rejects any action outside 1 to 4 before it does any lookup. It handles 2 (release) before the held-item check, then switches on 1 (the trigger stays held until tick + TRIGGER_TTL_TICKS - 1) and 3 (reload, with its magazine check). The client's FirearmInput sends the literals 1, 2, 3 and 4 through FirearmActionC2SPayload. Nothing ties the two sides together except matching numbers, so the code has no record of what 4 means. The range check also quietly assumes the codes are contiguous and ordered.

The payload type is already shared by both sides, so I'll put named byte constants on FirearmActionC2SPayload: TRIGGER_HELD, TRIGGER_RELEASED, RELOAD and INSPECT. I'll use them in the client sends, in the server's range bounds, and in the release check and switch cases. A separate enum is the other option, but the wire value is a byte and the switch needs compile-time constants, so static final bytes keep the encoding and the switch unchanged. The values must stay 1 to 4, and the bounds must stay TRIGGER_HELD as the lowest and INSPECT as the highest. Otherwise the early rejection, which costs no token and creates no shooter, would move. A test should check that each constant keeps its current value, that 0 and 5 are still rejected, and that release still takes effect after the gun is put away.